Call sites of MellatTopAppBar across the screens each use a different set of parameter names for the same things. The title, the leading and trailing icons, and their click handlers go by many names, such as iconLeftStart, navigationIcon, title and centerText. The top-up amount screen is one of them. The call sites should all use one set of names so the screens are consistent and easier to maintain.

In the top-up amount specification screen, MellatTopAppBar is called with iconLeftStart and onLeftStartClick for the back arrow and iconRightStart and onRightStartClick for the help icon. The title goes in as centerText. Other screens name the same slots icStartStart, navigationIcon, startImage or navIcon, with title or topAppBarTitle and handlers like onBackClick or actionOnClick. That spread looks like the reason call sites drift. I'm moving every caller to startIcon, onStartIconClick, endIcon, onEndIconClick and headerTxt, and to endIconsMode and textAlign. Here I also pass the guide id to AppGeneralAction.showGuid positionally, as the installment screen already does. That depends on showGuid taking the id as its first parameter, which I still need to confirm.

Behaviour should not change. The help click still picks guide "1010" when selectedTabIndex is 0 and "1011" otherwise, and still launches on the composition-bound scope. The back click stays an empty lambda. The MellatTopAppBar declaration and any callers in files I haven't touched need a look so everything builds. The useful check is a compile plus a UI test confirming the title text and which guide opens for each tab.